The typeahead serializer factory returns the wrong serializer for many of its slots. String lists get a bare generic serializer. Several lists use the wrong element type. Some enum slots point at unrelated companions, such as user status where verified type belongs and place metadata where place type belongs. Attribution, URL and card slots get ad hoc custom instances. Typeahead responses therefore cannot be encoded or decoded reliably. Each index, from 0 through 29 and the fallback for any other index, should return the serializer that matches the field it stands for.

The factory's `get` is a switch over an int index, and each case hands back a serializer. Today most list slots build a `CollectionSerializer` around some element serializer, and slot 0 builds a `ReferenceArraySerializer` of `Double`. Slots 6 and 11 wrap `KSerializer.INSTANCE`, which is unclear as an element serializer for what should be a list of strings. Slots 7, 16 and 21 each allocate a fresh `ContextualSerializers.CustomSerializer`. Slots 23 through 27 create other per-call custom serializers. The default branch returns `CardType.Companion.serializer()`.

The root problem is that the mapping from index to field drifted from the models. Place data is described by `PlaceType`, not `PlaceMetadata`. Slot 17 is a `VerifiedType`, slot 19 a `ProfileImageShape` and slot 22 a `BadgeLabel`. Slot 5's elements are `JsonTypeaheadChannel.FacePileUrls`, not `Item`. Slot 10 holds typeahead events rather than topics, and slot 12 holds `JsonTypeaheadTopic`. Slots 15 and 20 hold `TypeaheadResponse.JsonToken`, and slot 28 holds `DestinationModel` rather than `LinkTarget`. Users, contexts, badges and places each have their own named serializer objects: `JsonTypeaheadUserSerializer`, `JsonTypeaheadContextTypeSerializer`, `JsonTypeaheadBadgeSerializer` and `JsonTwitterPlaceSerializer`. Any slot that points at the wrong shape breaks encoding or decoding for that field.

I could patch only the element types and keep the existing wrappers. Instead I move the list slots to `CollectionFactory` and slot 0 to `TypedArraySerializer`, and I keep the trailing `0` argument where it was. Its meaning is unclear to me, so I leave it as it is. Where a model exposes a shared `INSTANCE`, I return that instead of constructing a custom serializer each call. That applies to `AttributionItem.Serializer`, `UrlEntity.UrlEntitySerializer`, `CardModel.Serializer` and `TypeaheadEvent.TypeaheadEventSerializer`. The same object then serves every slot of that type: 7, 16 and 21 for attribution, 24 and 25 for URLs, 26 and 27 for cards, and 10 and 23 for events (as list element and directly). This is probably fine because these look stateless, but I want to confirm that.

The default branch needs care. Index 29 lands there, and so does any index not listed, negatives included. That means an out-of-range index never throws, and I keep it that way. I replace the `CardType` companion with an `EnumSerializer` over `CardState.values()`, passing `CardState.NONE` as its second argument. That argument is probably the fallback for unrecognised values, which is worth confirming. Slot 3 keeps its three levels of nesting around `DoubleSerializer`, now built with `CollectionFactory` at each level.

Outside this file, `CardModel` has no serializer object yet, so I add a nested `Serializer` holding an `INSTANCE`. That instance is a `FieldsSerializer` named "unnamed.CardModel" over the single field `media`, using `MediaEntity.MediaEntitySerializer.INSTANCE`. The other targets still need a look to confirm they exist with exactly these names: `CollectionFactory`, `TypedArraySerializer`, `EnumSerializer`, `StringSerializer`, the model serializer objects and the enum companions. Any caller that relied on the old `CustomSerializer` classes also needs checking.

A test should walk every index from 0 to 29 and check that each returns a serializer for the intended type. Indices 6 and 11 should round-trip a list of strings. Slot 3 should round-trip a triple-nested list of doubles. Shared slots should return the same instance. Indices outside the range, such as 30 and -1, should return the `CardState` enum serializer without throwing. An unknown card state string should decode to `NONE`, if that is what the second argument means. A `CardModel` with `media` set should survive a round trip.